On the store detail screen, the opening-hours list bolds today's day and hours from Monday to Wednesday and on Friday and Saturday. It never bolds Thursday, so on Thursdays no row is highlighted. Thursday should be bolded like every other day.

The opening-hours adapter in ShopDetailActivity lays out days in rows, each with a left and a right column. It bolds a cell when Calendar.DAY_OF_WEEK matches that cell. The comment gives the mapping: 2 and 6 on the first row, 3 and 7 on row 1, 4 and 1 on row 2. The last row holds only the left cell, showing date_array[3] with timetext[3]. It sets the text but never compares against any day, so Thursday (value 5) is never highlighted. I'm adding the same check there, bolding both leftdayTextView and lefttimeTextView through Utils.createTypeface with "bold" when the day equals 5. I'm following the existing inline pattern rather than refactoring into a lookup, so the mapping stays uniform with the other rows. I'm also extending the comment to record 5 for row 3.

Because the adapter reuses views, I should probably check whether typefaces ever reset to normal on recycled rows. That concern already applies to the other rows too, so it is not new here. A test should pin the current day so that on Thursday the fourth row's day and time are bold and the others are not.